The Sina login and Qzone auth WebView clients check for WebView errors using the bare numbers -10 and -6, and their comments do the same. Readers cannot tell which failures these are. The checks and comments should name the WebView error codes so the intent is clear, with behaviour unchanged.

In SinaLoginWebViewClient.onReceivedError I log the error and clear the web view. If errorCode is -10, the method returns with no toast. If it is -6, it shows the net_receive_error string, and otherwise net_unknow_error. These numbers are WebViewClient's ERROR_UNSUPPORTED_SCHEME and ERROR_CONNECT. The class extends WebViewClient, so it can use those constants directly, and they read far better than magic numbers. I'll also reword the comment so it talks about an unsupported scheme rather than "error -10".

Defining my own constants would just repeat the framework's values, so I won't. Behaviour must not change: the early return still comes before any toast, and the branch order stays the same. The Qzone client has the same -6 check, so it gets ERROR_CONNECT too, along with a reworded comment. Its double toast stays as it is. Other -10 or -6 literals elsewhere probably still need a look. A test should check that an unsupported-scheme error shows no toast, a connect error shows the network message, and any other code shows the generic one.